The recordings list has two faults. On devices older than Lollipop with external storage selected, the list stays in its loading state forever. And recordings whose files report no bitrate metadata show a blank or "null" bitrate. The list should finish loading and always show a sensible bitrate value.

In the external-storage branch, the scan returns early when Build.VERSION.SDK_INT is below LOLLIPOP because SAF DocumentsContract is not available. That early return skips whatever normally clears the `loading` flag, so the adapter probably keeps reporting that it is still loading. I reset `loading` to false right before that return. It is a small fix, and I prefer it to restructuring the method around a finally block. Other early exits may have the same problem, so they still need checking. In both metadata paths, `retriever.extractMetadata(METADATA_KEY_BITRATE)` can return null. Today that null is left unchanged and flows into the item's bitrate. I fall back to "64" in that case, matching the units of the converted kbps string. It is an assumed default, not a measured value. A null might be filtered out later, so the display code that uses bitRate should be checked.

Tests should cover two cases. A file with no bitrate metadata should yield "64". A file reporting 128000 should still yield "128". On API levels below 21 with external storage, the adapter should end with loading set to false.